The default implementations of the connector service interfaces, such as TmallBindToErpService, return success using a bare literal 0. That value should come from the shared connector response code for success. Then the defaults stay consistent with the rest of the connector's result handling, and the meaning is obvious to readers.

Right now the tmallBindToErp default method builds its result with Result.returnStr(0, ...). That literal 0 only means "success" by convention. The same hard-coded 0 appears in the other base service interfaces in this package: order add and refund, coupon use, cancel and give, coupon single and batch sync, value card add and update, guide changes, recharge card give, and payment password. If the success code is ever redefined, or someone reads these defaults cold, the magic number hides what's going on. ConnectorResponseEnum already exists in com.dortezo.nros.connector.enums, and I'll reference ConnectorResponseEnum.SUCCESS.getCode() instead of introducing a local constant.

The import has to be added in each interface, and the message strings stay exactly as they are. I still need to confirm that SUCCESS.getCode() returns 0, or whatever callers compare against, and that its type fits returnStr's first parameter. A test calling the default tmallBindToErp should assert that the returned code equals ConnectorResponseEnum.SUCCESS.getCode() and that the message is unchanged.